The digest parser no longer matches the fragment's accessors. DigestContentFragment now exposes a section-item adder and a digest manager under new names, and DigestParseTask still calls the old ones. The build breaks until the parser calls the current names, with section and book-card parsing behaving as before.

DigestParseTask calls two static helpers on DigestContentFragment that are being renamed. The section-title branch currently passes the renderer, its item type, the title, the collected items, a false flag and the renderer's item list to addListItem. The book-card branch reaches parseBookCard through getDigestHelper. Since DigestContentFragment now provides addSectionItem and getDigestManager, both call sites have to follow or the parser stops compiling. I keep every argument exactly as it is, so the renames change no behaviour. I don't add compatibility aliases on the fragment, because callers should move to the new names.

Other callers of addListItem or getDigestHelper elsewhere in the project probably need the same update, and I should search for them. The fragment is also gaining rawContent along with setters for it and for fileContent. Nothing here writes either field yet, so I leave them alone. A test should check that a section renderer still adds one item with the flag false to the renderer's list, and that book-card ids still come through joined and split as the comment describes.